The view binding code in EmiReminderScreenActivity still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById in current AppCompat, these casts are redundant, add noise, and trigger lint or IDE warnings. Please tidy the binding methods so they read cleanly without changing which views are bound or when they are bound.

Two methods in this activity bind views through findViewById with explicit casts. The first binds btnClickToCall as a LinearLayout, and only when WebClientService.getWebServiceUrl() matches one of three specific client-two URLs. It then always binds tvDealerName, tvDealerPhone, tvShop and tvEMIAmount as TextViews. The second, initView, binds only tvDealerName and tvDealerPhone. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and leave everything else as it is. The URL condition, the order of bindings, and the split between the two methods all stay unchanged. I'm not switching to view binding or merging the two init methods: that would be a larger change with its own risks, and it isn't what's being asked. One edge case matters. Type inference relies on the declared field types, so btnClickToCall needs to be declared as a LinearLayout (or a supertype) and the tv fields as TextView. If a field were declared more broadly, the cast would disappear silently. I should check those declarations. Behaviour does not change, so the existing screen tests, or a quick launch that shows dealer name and phone filled in, are enough to confirm nothing regressed.